The cancel-or-close handler's failure path is hard to follow and does not line up with ResultReporter, whose resource is now a Lazy. On failure it should report the error, and on any ending it should close the resource, but only if it was ever created. This needs pinning down with tests.

Today the kind 0 branch of invoke casts the payload to ResultReporter and reads its resource as an aa4. It checks it with an opaque a() call before closing the ClosableHandle it holds. It also keeps the returned xn4.a value in a variable typed xn4. Those names are unclear. ResultReporter now declares resource as a Lazy, so the branch should use that type and ask isInitialized() before calling getValue(). That way a normal ending with a null throwable never forces the resource into existence just to close it. I could keep the old type and call, but that hides what the check means, and it probably no longer matches the field's declared type.

The return value stays xn4.a. I only widen the local to Object, since nothing in the branch needs its concrete type. Whether xn4 and aa4 are still referenced elsewhere needs a look.

Tests should pin three things. First, a failure completes outcome with an ErrorResult carrying the same throwable, and it closes a resource that was already created exactly once. Second, a null throwable leaves outcome uncompleted and never initializes the resource. Third, the other kind cancels a ResolvableFuture.